The main window tests stall or cannot go further whenever an action opens a confirmation or input dialog. Confirmations used a native message box, which a test cannot see into or click. Now that confirmations are ordinary SWT shells, the tests should be able to answer the next dialog over the main window: optionally fill in its text field, then press a chosen button by its label. That way the flows behind those dialogs can be exercised end to end.

Until now, ConfirmationDialog opened an SWT MessageBox inside syncExec. On most platforms that is a native dialog with no child widgets a test can reach. Any test that triggered a confirmation either blocked or had to avoid the path. The confirmation now delegates to QuestionDialog, which is probably built from regular SWT controls. That means the dialog's shell, buttons and any text field appear under display.getShells(), and the test class in MainWindowTest can drive them directly.

The dialog's open call blocks in its own event loop, so the test cannot press anything synchronously after the triggering action. I schedule the answer ahead of time with display.timerExec, polling every 100 ms. Each tick walks every shell, gathers all descendant controls recursively, and looks for a Button whose text equals the requested label in any shell other than window.getShell(). When it finds one, it puts the given text into the first Text field in that shell, or leaves the field as it is when text is null. Then it fires SWT.Selection on the button and stops. If no match is found, it reschedules itself. I match on the label rather than on position or style because tests read naturally that way and it survives layout changes.

There are edge cases. If the dialog never appears, the polling runs on forever, so the calling test's own wait or timeout has to catch that. A shell with no Text field simply gets the button press. Tests should check that a confirmed action takes effect, that pressing the cancel-style button leaves state unchanged, and that typed input reaches the result.